The generated delegators, including DesignBlueprintDelegator, throw a NullPointerException when a method that takes a transaction header is called with a null header and no local service is present. The failure happens before any remote request goes out. Callers that sometimes have a transaction and sometimes do not must pick a different overload, or build a header they do not need. These overloads should accept a null header in remote mode and make an ordinary remote call without transaction headers. Local-mode behaviour and result handling should stay as they are.

Every header-taking method in DesignBlueprintDelegator starts with a guard that can throw RdmDelegateException "IIT.61003007". It then checks whether iDesignBlueprintService is null. If it is, the method calls delegatorService.invoke with the URI, module name, operation name, payload (and pageVO where relevant) and transactionHeader.toHeaders(). That dereference is unconditional, so a null header fails right there. The comment on find even says this overload needs a non-null header when the local service is absent and points header-less callers elsewhere. So the requirement is documented, not accidental, but it makes the overloads awkward to call.

The cause is the single expression transactionHeader.toHeaders() used as the last argument. It repeats in find, create, list, batchCreate, statics, updateByCondition, deleteByCondition, batchGet, saveAll, logicalDeleteByCondition, saveAs, update, query, delete, batchUpdate, get, logicalDelete, batchDelete, batchLogicalDelete, save, select and count. I want each of these to pass null as the headers argument when the header is null, and the result of toHeaders() otherwise. The outgoing call then carries no transaction headers in that case.

The code suggests two other approaches. One is to branch to the header-less overload of each method when the header is null. That doubles the control flow in about twenty places and could drift if those overloads do something slightly different. Another is to fail early with a clearer exception, but that keeps the restriction the task wants removed. A null check inline at the call site is the smallest change and keeps each method's shape. Before relying on it, I still need to confirm that delegatorService.invoke treats a null headers argument as a plain call. I am assuming it does, but it needs a look.

Edge cases: the guard before the null-service check is untouched, so whatever it rejects today it still rejects. The local branch, iDesignBlueprintService.xxx(dto), is untouched. Result handling stays the same. List methods other than statics and select still map an empty result to null before conversion. The count-style methods (delete, saveAll, logicalDelete and the others) still take element 0 as an Integer. count still parses a Long from element 0's string form. A null or empty remote response in those methods still fails as it did. This change only removes the NPE on the header.

The same pattern exists in the other delegators: XDMSearchServDefineAPIDelegator, FormAttributeLayoutDelegator with its transactionHeaderParamName, LifecycleBusinessOperationDelegator, and probably further generated delegators. They all need the identical treatment so behaviour is consistent across modules. Comments that state the non-null requirement, like the one on find here, have to be rewritten to say that a null header makes a plain call. If the delegators come from a template, the template probably needs the same edit so regeneration does not bring the NPE back.

A test should use a delegator with no local service and a mocked delegatorService. Calling, say, get or count with a null header should invoke the mock with a null headers argument and not throw. With a non-null header, the mock should receive exactly what toHeaders() returns. One list method, one pageVO method and one count method are enough to cover the three call shapes. A further check should confirm that the local-service path and the existing guard exception are unaffected.